The source entry's ID field carries a "str" prefix even though it holds a SourceIDEnum value, not a String. A doc comment has to warn readers about this, and the name misleads anyone comparing or logging it. The field name should match its type, and every user should follow.

SourceListEntry in PstHomeFreeDataDef declares m_strSourceID as a final SourceIDEnum. Its comment admits the prefix is wrong. Callers treat it as an enum. MainActivity compares it with == against SourceIDEnum.instance(GetCurSourceType()), which works because it compares constants, but a reader who sees "str" expects string equality. SourceListAdapter calls getValue() on it. I rename the field to m_SourceID rather than keep the comment, because the comment only patches over the naming problem. A string field is not an option, because the enum comparisons depend on the type.

Every reader of the field has to change with it. That covers the constructor assignment, the MainActivity comparison and log, and the adapter's radio-button check, log and title text. The "m_strSourceID=" text inside the MainActivity log message is only a label, so I leave it. Other files probably use the field too, and the compiler will flag any I miss. I apply the same cleanup to KronosAsyncTaskHttpClient, where m_nHttpMethodType and nType wrongly suggest an int. Behaviour should not change. A compile check plus the existing source-list display and current-source matching should confirm that.